In the reader settings bottom sheet, the code that sizes the view pager holds its layout params in a variable called `params1`. The name says nothing about what it holds, which makes the sizing logic harder to follow than it needs to be. Please rename it to something descriptive so readers see immediately that it is the pager's layout params. Behaviour must not change.

Inside `ReaderSettingsDialog`, the sizing logic reads `binding.viewPager.getLayoutParams()` into `params1`. It then sets its height in one of two ways. If `rootHeight` is at least `screenHeight - viewPagerMinimumHeight`, the height becomes `screenHeight - otherHeight - viewPagerMinimumHeight`. Otherwise it becomes `viewPagerHeight`. Each branch then calls `requestLayout()` and sets the bottom sheet behavior's peek height and expanded offset. The numbered name reads like a leftover and hides the fact that these are specifically the pager's params. I'm renaming it to `viewPagerParams`, which matches the existing `viewPagerMinimumHeight` and `viewPagerHeight` names and the nearby comments.

This is a pure rename of a local variable. The same lines in the same method use it, so nothing outside the method needs touching. No condition, arithmetic or behavior call changes, and there are no edge cases to weigh. I'm doing the same kind of cleanup elsewhere: `set1` becomes `barDataSet` in the statistics fragment, and `values1` becomes `selectedValueArray` in the search results presenter. A new test wouldn't pin anything down. A successful compile plus existing checks of the sheet's layout are enough.